Opening the app without BLE permissions shows one permission prompt after another, one per permission, which is tedious and confusing. Each result is also judged by its first entry only. The app should ask for all missing Bluetooth and location permissions in a single prompt and start the CGM SDK only when every requested permission is granted. BLE scanning must stop when the main screen is destroyed so it does not keep running in the background. Separately, the "discover" deep link opens the discover page but highlights the wrong bottom-navigation tab; it should highlight the Discover tab.

In `requestPermissionsIfNecessary`, the loop over `blePermissions` calls `ActivityCompat.requestPermissions` with a one-element array whenever it finds a permission that is not granted. It then carries on with the loop, so several separate requests can be fired in a row. The result handler reads only `grantResults[0]`, which only made sense because each request held one permission. When the loop reaches the first missing permission, I want to gather every missing entry of `blePermissions`, request them together, and return. I'll reuse `getPermissionRequestCode` on that first missing permission so the code still matches one of the codes `onRequestPermissionsResult` already accepts. The return stops any further requests from the same pass.

Because a request can now carry several permissions, the result check has to require every entry in `grantResults` to be `PERMISSION_GRANTED` before calling `CgmUtils.initCgmSdk`. I keep the `isNotEmpty()` guard, because `all` on an empty array returns true and a cancelled dialog can return empty results. If the user grants some permissions and denies others, the SDK is not started, which is what I want.

Scanning runs through the adapter's `bluetoothLeScanner` with `scanCallback`. Nothing stops that scan when the activity goes away, so I'll add an `onDestroy` that calls `stopScan(scanCallback)` before `super.onDestroy()`. `getDefaultAdapter()` can return null on devices without Bluetooth, so I check for null. I also check `isEnabled`, since `bluetoothLeScanner` is only usable while the adapter is on, and I call it with a null-safe access. The lint rule for MissingPermission is suppressed there, as the permission may already have been revoked. Whether stopping a callback that never started scanning is harmless probably needs a quick check on older API levels.

The "discover" branch calls `switch2Fragment(0)` but then sets `bnv.selectedItemId` to `TabFragments.BS.menuId`, so the highlighted tab does not match the page shown. It should use `TabFragments.DISCOVER.menuId`. Tests should cover four things: with two permissions missing, exactly one request is made and it contains both; a partial grant does not start the SDK; the discover deep link selects the Discover menu item; and destroying the activity with Bluetooth off or absent does not crash.